The receiver that reacts to Facebook access-token and profile changes calls members on LoginButton, ProfilePictureView and the profile whose names (m, k, f, a) are unclear and do not match those SDK classes. The login button and profile picture should refresh properly after such changes.

On an access-token change the receiver reads the new token from the intent, takes the ChangeTracker's owner as a LoginButton and calls m() and then k(). On a profile change it takes the new profile's id through a field named a (or null when there is no profile), passes it to setProfileId and calls f(true). Those short names are unclear and do not match what the SDK's LoginButton, Profile and ProfilePictureView provide. I read them as setButtonText, setButtonIcon, the profile's id and refreshImage(true), so I call those directly and leave a short note beside each call.

I keep the flow as it is: the same order of text then icon, the non-null assertion on the owner, and the null branch that clears the profile id before the image refresh. I prefer this to local alias helpers named m or k, which would hide what happens. Whether setButtonText, setButtonIcon and refreshImage can be called from this class still needs a look. A test should pin down that a token broadcast updates the button's text and icon, and that a profile broadcast sets the id and refreshes the image, including a null profile.